The four harmonic render methods in HarmonicNoise compute a starting phase from a per-segment entry in MathTables. That table is called phaseOffsets, but its entries are not offsets: each one is multiplied with cycleLength and a constant. The name makes the phase arithmetic hard to follow and invites edits based on a wrong idea of what the table holds. I want the table named for its role as an alternate scale table. Every render path must produce exactly the same output as now.

In renderHarmonicsCopy, renderHarmonicsScaled, renderHarmonicsPlain and the method near the top of the class, the first step is the same: phase is -1800933305 times cycleLength times MathTables.phaseOffsets[segment]. The table entry is one factor in a product, next to a fixed multiplier and a field, so it works as a scale value, not a phase added to something. The name phaseOffsets says otherwise. I want it renamed in MathTables to altScaleTable, and each of the four reads in this class updated to match.

I am treating this as a rename only. The table's contents, the -1800933305 multiplier and the harmonicCount * 1911256741 == 1 branch all stay as they are. A comment in the method near the top of the class warns that reads and writes of harmonicCount, cycleLength and frequency are paired through fixed multipliers. This change touches none of those multipliers, so that pairing is not affected. I am not adding a second table or keeping phaseOffsets as an alias, because two names for one array would bring back the confusion.

Other parts of the project may still use the old name, so I need a project-wide search for phaseOffsets and must update every reference, or the build will fail. If MathTables documents the array, that text needs updating too. A good test fixes cycleLength, the harmonic arrays and a segment index, then checks that each of the four render methods writes the same output array as before the rename. It should cover both the single-harmonic branch and the multi-harmonic branch.